Several trade activities set view visibility with bare integers, such as 8 to hide the date input row in CreditStocksObjectDetailsActivity. Readers have to know that 8 means GONE. Use the named Android visibility values so the intent is readable and comments don't have to explain magic numbers.

In CreditStocksObjectDetailsActivity, the create path sets listPosition to 706. When isStockDebitDetail() is false, it finds the date_input ViewGroup and calls setVisibility(8). The value 8 is Android's GONE, so the row is hidden and takes up no layout space. The behaviour is correct, but the literal hides what it means, and nearby code needs comments to spell it out.

The fix is to pass View.GONE. The file imports ViewGroup but not View, so I have to add the android.view.View import. The constant has the same value, so behaviour does not change and there are no new edge cases. The same pattern exists in the related detail and history-query activities (8 becomes GONE) and in the list activities that show search_input (0 becomes VISIBLE). I'll update those at the same time. I should also grep the project for any other setVisibility calls that still use literals. A test isn't really needed, though a check that date_input is GONE when the flag is off would pin the behaviour down.